Every layout item carries a flag that FormTable sets on each cell it hosts, but the flag is named as if it were about dragging or locking. Implementations store it under unrelated names such as errorShown, highlighted, suspended and marked. The name should say "this component is a table cell" so that readers and implementers understand what the flag means.

In this component, isDraggable() returns a private field called errorShown, and setLocked(boolean) writes to it. Neither name matches what the flag is for. The only caller I can point to is FormTable, which calls setLocked(true) on each new cell, and its comment talks about the cell being locked until a document is bound. Sibling classes also use the flag to detach their indicator or toggle button when it is set. So the flag really means "hosted as a table cell". I'm renaming the accessor pair to isTableCell/setTableCell and the backing field to tableCell, with behaviour unchanged: the field still defaults to false and the setter still stores the value as given.

This is a LayoutItem interface method, so I have to rename it in every implementation at the same time. That covers the no-op ones that just return false (PanelView, ImageBlock, InfoPointBlock, the barcode classes, ShapeComponent, FormTable itself) and the ones that store state (ChoiceCheckBox, FormattedField, TextPainter2, ShapePainter). I also need to fix FormTable's call site and its misleading comment, and rewrite the ShapePainter javadoc that says "suspended". Other callers of isDraggable probably exist, and I'll search the project for them. A test should check that a cell added through FormTable reports isTableCell() as true and that a standalone component reports false.